When someone opens a course they have not bought, the course screen's tab set is not pinned down by any test. An unbought course should lead with its Demo tab, followed by Live & Upcoming, Recorded and Quiz, with no doubt tabs, because doubts belong only to a bought course. A regression here could show buyers' content or hide the demo.

MyCourseActivity builds its tabs into R.id.fragment_tabs from the courseid, testid and isPurchased extras. The existing tests in this class cover the content pages of the course, such as the quiz list, and the free-courses tile. Nothing yet checks what an unbought course shows. The "isPurchased" extra is a string, so I pass "0" the same way the app probably does. The tabs likely fill in asynchronously after the server responds, so I wait with ContentTabsTest.await until the tab count is above zero before I read anything.

The test should fix the exact order: Demo, Live & Upcoming, Recorded, Quiz. It should also check that the count equals those four. The count check is what shows the doubt tabs are missing without naming them, and it also catches any extra tab that slips in. I compare each tab's text in turn rather than just looking for Demo, so that a reordering fails too. The bought-course layout, with its doubt tabs, probably deserves a matching test later.